The loading spinner on the payment-success screen, shown while the bill slip is fetched, probably does not follow the language the user picked inside the app. It should match that choice, consistent with the other screens, and still close whenever the server responds.

Right now `requestBillSlip` calls `LoadingDialog.show(this)` before it builds the request from the trade id and user id. `handleBillResponse` then calls `LoadingDialog.hide()` as its very first step. Because that call comes first, the dialog closes on "00", on "99" (re-login) and on any other code. I want to keep that ordering exactly. The dialog's text probably ignores the in-app language setting, which is why it looks out of place next to localized screens.

I'm not patching `show` internally. Instead I'm moving every caller to a locale-aware show entry point and a matching dismiss, so the whole app uses one dialog lifecycle. That means this screen, `PaySuccessActivity`, the download screens, `VoidPinDialog` and the others all change together. No screen should keep the old show/hide pair, and whether any remaining callers still use it needs a check. A test should pin two things down. First, the dialog appears in the app-selected language. Second, it is dismissed for each of the three response outcomes.